The offline service no longer fits the shared code around it. Its sign-in provider settings use the old configuration shape. It relies on our home-grown signal and holder helpers instead of the Reaktive primitives used elsewhere. It calls clock and login-state APIs that have since changed. Platform callers also want clearer entry points: `saveBook`, `sync`, `eraseStaleLocalBooks`, a public `refreshSignal` and an `instance` accessor. Offline behaviour must stay the same: refresh first on foreground, then analytics upload, then the stale-book erase, all with the same erase timing rules.

Today `OfflineService` builds its `SsoConfig` with `hasGoogleCredentials`, `loginProviders`, `registerProviders`, `multipleUserLoginProviders` and `presetRegInCodeProviders`. It guards analytics uploads and local-book erases with `AnalyticsHolder(false)`. Its refresh signal is a private `Signal` from `SignalsKt.create()`. It reads time with `Clock.nowMillis()` and treats `listener.isLoggedIn` as a property. All of these are out of step with the shared APIs, so I'm moving the object onto the current ones rather than adding shims around the old names.

For the provider settings I map each old field to its new name. `hasGoogleCredentials = false` becomes `teacherSignUpEnabled = false`, and `loginProviders` becomes `all`. `registerProviders` becomes `parentSignUp`, and `presetRegInCodeProviders` becomes `teacherSignUp`. Both sign-up lists keep Apple then Google on iOS, and Google then Apple elsewhere. `multipleUserLoginProviders` has no counterpart and goes away. The new `signIn` list needs real contents. I intend it to carry the same providers as `all` with the same platform-dependent ordering: Apple first on iOS, Google first otherwise, then Zalvarix, UniLogin, Skolon, K12net and ClassLink. I'll compare it against `all` so the two don't drift.

For concurrency and events, both guards become `AtomicBoolean(false)`. `refreshSignal` becomes a public `PublishSubject<Unit>`, and `getRefreshSignal()` now returns it as `Observable<Unit>`. I'll confirm the Observable import resolves. I chose the Reaktive subject over keeping the custom signal because the rest of the service already speaks Reaktive (`singleFromCoroutine`, `.wrap()`). One thing needs a look. The `Platform.platformName == "iOS"` check suggests this is multiplatform common code, and `java.util.concurrent.atomic` is JVM-only. I need to confirm this source set can use it, and that every remaining use of the guards in the file uses `AtomicBoolean` methods rather than the old holder's API.

For the renames, `addOrUpdateLocalBook` becomes `saveBook`, `syncAnalyticsNow` becomes `sync`, and `maybeDeleteLocalBooks` becomes `eraseStaleLocalBooks`. I also add `val instance get() = this` so platform code can reach the object through a uniform accessor. The one call site I know of, in `BookDownloadCache`, switches to `saveBook`. That site still skips guest users. Other callers of the old names, probably in the platform apps, need updating too. `onAppForeground` keeps its order: emit on `refreshSignal`, then `sync()`, then `eraseStaleLocalBooks()`.

For time, `Clock.now()` replaces `Clock.nowMillis()` both where the offline timestamp is first set and in the erase check. The logic depends on milliseconds. The value is compared with `0L` as the "no timer running" sentinel and measured against `eraseThresholdMillis` (30 days in milliseconds). So I must verify that `Clock.now()` returns a Long of epoch milliseconds and not some other type or unit. Otherwise the erase deadline silently breaks. The timestamp is still only written when `lastSync == 0L`, so repeated calls don't push the deadline back. `eraseStaleLocalBooks` still returns early when the stored timestamp is zero. The logged-in check becomes `listener.isLoggedIn()`, and it still resets the timestamp to `0L` while under the threshold.

Tests should pin down the `onAppForeground` ordering: a subscriber to `getRefreshSignal()` receives the emission before analytics sync and the erase run. They should check that `eraseStaleLocalBooks` does nothing when the timestamp is zero, and that the first-set timestamp isn't overwritten on a second call. They should also check the provider lists per platform, including the order of `signIn`, `parentSignUp` and `teacherSignUp`, and that `teacherSignUpEnabled` is false.